Importing a new sticker pack can fail if the user leaves the home screen while the import is still running. The copy and save work carries on in the background but still needs the screen to be present, so it can stop partway. The result can be sticker files copied but the pack never written to the saved list or registered with the content provider. The whitelist check on that screen has the same weakness. An import that has started should always finish and register the pack, and no background step should crash once the screen is gone.

In `saveStickerPack` of `NewHomeFragment`, the ProgressDialog is shown and a new Thread is started. That thread calls `requireContext()` several times. It passes it to `saveNewPackStickerLocally`, to `createPrebuiltStickerPackTrayIconFile` and to `saveStickerPacksToJson`. `insertStickerPackInContentProvider` then calls `requireContext()` again to reach the content resolver. Each of these is evaluated whenever the thread gets there, not when the import starts. If the fragment is detached in the meantime, the next `requireContext()` throws `IllegalStateException`. According to the comments, a finally block still marks the import done and reloads the list. So the user probably sees no crash, only a pack that is half saved: files on disk, but perhaps no JSON entry or no provider row.

The fix is to stop asking the fragment for a context from the worker thread. I'll take `requireContext().getApplicationContext()` once, on the calling thread, right after the dialog is shown. At that point the fragment is attached. The lambda then captures that one `Context`. All four calls use it. `insertStickerPackInContentProvider` gains a `Context` parameter, so it no longer depends on the fragment's attachment.

The application context is the right choice over the fragment's or activity's own context. Every use here is file I/O or a content resolver insert, and none of them needs a themed or activity-scoped context. Holding the activity for the life of a background thread would also keep it alive after the user leaves. The code suggests another route, the weak-reference pattern the AsyncTask in this file already uses: check whether the fragment is still there and give up if not. That route would deliberately abandon an import midway and leave the same partial state. Once the copy has started, it should run to completion.

The AsyncTask needs its own fix. Its `doInBackground` already returns null when the weak reference is cleared. However, a fragment can still be referenced while detached, and the loop over `stickerPacks` probably needs a context. So I'll also return null when `activity.getContext()` is null. That sends null into `onPostExecute`, which today only checks `activity`. Since the parameter is named `aBoolean` it is probably a boxed `Boolean`, and using it would risk an unboxing NullPointerException. The early return there must cover a null result as well. Then nothing is posted on EventBus when the check could not run. `HomeFragment` has the same import thread with the same `requireContext()` calls and the same provider helper, so it gets the identical treatment.

A test should start an import, detach the fragment before the thread finishes, and then check three things. The pack appears in `stickerPacksContainer`, the JSON file is written, and a provider insert happens for the pack's identifier. A second test should run the whitelist task against a fragment that is referenced but detached. It should assert that the task neither throws nor posts a `WhiteListItem` list.